NeiTypeListActivity casts the back button and the add button to ImageView just to attach click listeners. The cast does nothing useful and ties the code to the layout's widget type. The wanted outcome is for it to set these listeners without the cast, keeping the same behaviour.

In NeiTypeListActivity, the setup code wraps findViewById(R.id.ret) and findViewById(R.id.iv) in an ImageView cast only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It does make the code depend on those ids being ImageViews. If the layout ever swapped one for a different widget, the cast would throw at runtime. A plain View is enough here, and the click handlers stay the same: ret calls finish() and iv starts NeiAddActivity.

With both casts gone, the ImageView import is probably unused in this class. I still need to confirm that nothing else in the file uses it before I remove it. The same cleanup is going into the other activities with this pattern and into the adapters that cast inflate() results to View, so this class matches them. No behaviour changes, so a build confirming that the import is unused is the main check. A quick manual tap on back and add would confirm finish() and NeiAddActivity still fire.